Some things in the main screen go wrong today. When the app opens with a cur_tab page, the pager lands on that page, but the tab strip and header stay on the first tab. When Start.adtype is neither facebook nor admob, confirming exit or tapping the favourites button leaves the loading dialog up and never moves on. Also, after the last favourite is removed, the like icon keeps its dark tint. All three should work correctly.

In onCreate the ViewPager gets its starting item from cur_tab before the tab listeners are attached. Those listeners are what move the tab strip, header text and colours, so they never fire for that first page. The strip stays on tab 0 while the pager shows page 3. Once the listeners are in place, I select the tab at viewPager.getCurrentItem(). That runs the same path as a user tap, so the header and colours line up with the page. I prefer this to duplicating the header and colour logic for the initial page. getTabAt should not return null here, because the tabs match the pager's pages, but that is worth confirming.

checkads (the favourites path) and checkad (the exit path) only handle the facebook and admob branches. With any other adtype, nothing dismisses the dialog or starts the next activity, so the user is stuck. I am adding a fallback branch to each. It dismisses the dialog and opens the target straight away: FavoriteActivity with FLAG_ACTIVITY_CLEAR_TOP and cur_tab set to tabpos, or ExitActivity with the same flag. This matches how the known-network branches end, just without waiting for an ad. I am also updating the checkad comment to say it only tries an interstitial for a known network.

When the userwall set is empty, the like button switches back to the like drawable but keeps the MULTIPLY filter set earlier, so I clear it there. Tests should check two things. With adtype "none", both exit and favourites leave for their activities. Launching with cur_tab "3" should select tab 3 and show its header.